The billing status parser drops the per-plan prices the /billing endpoint returns, so callers cannot show what each plan costs or how long it lasts. It also builds its own result type, while the rest of the client already works with `BillingStatus`, which has a prices field. `parseStatus` should return `BillingStatus` with the saved card, the subscription and the prices filled in. A partial or malformed prices block should still yield a usable status.

Right now `parseStatus` reads the subscription, keeps a `card` object unless it says `bound: false`, wraps it as a `PaymentMethod` with a title and `addedAt`, and returns a `BillingInfo` with `ready`, `plan` and `until`. It ignores `prices` completely. `BillingStatus` already holds a card, a prices map, `ready`, `plan` and `until`, and it has its own copy and hashCode logic. Adding prices to `BillingInfo` would leave two parallel types, so I will retire `BillingInfo` and `PaymentMethod` and return `BillingStatus` with a `SavedCard` built from the card's mask and `addedAt`.

For prices I take `json["prices"]` as an object, treat a missing or non-object value as empty, and skip any entry that is not an object. Each kept entry maps its plan code to a `Price` built from `amount`, `days` and `title`. Missing fields default to 0, 0 and an empty string, and `days` is narrowed to Int. The card rule stays as it is, and a missing mask still becomes "".

`AccountClient.checkBillingStatus` needs the new return type, and its cache title now comes from `card.mask` instead of `method.title`. The network test should assert `card` rather than `method`. A unit test should check a prices block with a non-object entry and an entry with missing fields, plus a response with no prices at all.